The app's dependency-injection wiring is built on its own helper types: a local component-manager interface, an app-context module, and custom provider and scoping classes. These duplicate what the Hilt and Dagger runtime already ships. They should be dropped so the application, fragments and generated component depend only on the standard runtime classes. That leaves less private plumbing to maintain and keeps things consistent with Hilt's own managers.

BaseHiltApplication currently implements a local ComponentManager interface. Its component supplier builds DaggerAppComponent with an AppContextModule wrapping the application, and the comment notes this runs lazily, so the application exists by then. It already uses Hilt's ApplicationComponentManager and ComponentSupplier, so only the interface and the module type are non-standard. I plan to implement GeneratedComponentManager<Object> and pass an ApplicationContextModule. That keeps the lazy supplier unchanged and only swaps the types.

This cannot stay in one file. The builder's applicationModule parameter and DaggerAppComponent's field, constructor and initialize all have to take ApplicationContextModule. ScopedProvider.wrap becomes DoubleCheck.provider, and InstanceProvider fields become javax.inject.Provider. BaseHiltFragment also moves to GeneratedComponentManager<Object>, and other callers probably need a check. A test should pin down that AppManager stays a singleton: two get() calls on settingsProvider return the same instance, and the component builds with the application context.